ServiceActionHandler and the other response handlers no longer line up with the renamed callbacks of JsonResponseHandler and related classes. They need to follow the new names so the service-action results are still delivered, the loading dialog still closes, and the right toasts still appear.

ServiceActionHandler overrides onSuccess and onFailure from JsonResponseHandler. Both close the loading dialog through LoadingDialogUtil.dismiss, since the class has no onFinish. When actionType is 3, success shows "取消服务成功", and failure shows the server remark, or fixed text when the remark is null. The base handler's callbacks are probably being renamed to onResult and onErrorMessage. If so, the @Override methods stop compiling. Worse, if the old names lingered as no-op hooks, these methods would simply never run, and the dialog would stay open. I rename the overrides and leave their bodies alone.

The comment that says the dialog is opened in onConfirm should now point at onLoad, which is probably that method's new name. The same rename is needed in CancelOrderHandler, ProviderInfoHandler, DemandListHandler, ServiceProtocolHandler, PayOrderHandler, ServiceDetailHandler and OrderListHandler. Some of those also use other renamed members: showRightView, statusFilter and pageNo. Tests should pin down that both the result path and the error path dismiss the dialog, and that the actionType 3 messages are unchanged.